Cruise mode, where the app drives on external location fixes, stops counting driven distance anywhere west of Greenwich or south of the equator. A fix such as New York at longitude -74 is treated as invalid, so the passed distance never grows there, while the same drive in the eastern hemisphere is counted. Fixes with negative coordinates should be accepted like any others, and only a genuinely unset location at or near 0,0 should be rejected. This matters because distance and progress reporting are wrong for users in the Americas and southern countries.

NaviRouteHelper.isInvalidLocation rejects a null Location, or any Location whose longitude or latitude is below 1e-7. The intent is probably to catch a reset Location sitting at 0,0, but the comparison is one-sided. Every negative coordinate is below that threshold, so all fixes in the western or southern hemispheres count as invalid. Whatever depends on this check, such as the passed-distance accounting in cruise, then skips those fixes. I'd like to confirm which callers feed passedDistance and whether they silently drop invalid fixes.

The fix is to compare the absolute value of each coordinate against 1e-7. I don't want to drop the threshold entirely, because a zeroed Location still has to be rejected. I also won't rework this into a check that both coordinates are zero. The current check rejects if either coordinate is near zero, and I'm keeping that shape. So points on the equator or the prime meridian, within 1e-7 degrees, still count as invalid. That is a narrow band and matches how the check treats zero today.

The test should run cruise at New York's coordinates with extra location data enabled. It sends two consecutive fixes 0.001 degrees of longitude apart, reading NaviContext's passedDistance after each onNaviInfoUpdate. It then asserts the difference equals Location.distanceBetween for those two fixes, within one metre. Taking the baseline after the first update leaves the first fix's handling out of the comparison. The test needs a NaviContext import, and it must stop cruise at the end.